The playlist manager no longer builds, because the Playlist loader and expander APIs it calls have been renamed. The code needs to use the current names for the saved timestamp, playlist reading, creator metadata and track expansion. There is also a bug in expansion: a cancelled expansion reports CANCELLED_EXPANDING and an error, but then keeps going instead of stopping.

The manager reads the loader's age from `loader.updateDate` and fetches a fresh playlist with `loader.getPlaylist(this)`. When it expands, it copies `sourcePlaylist.author` onto the expander and calls `expander.addTracks(...)`. The Playlist classes now expose these as `timestamp`, `readPlaylist`, `creator` and `expand`, so those call sites have to follow. Sibling managers are being moved to the same names in the same pass. The staleness logic does not change: a maxAge of zero or less turns the age check off, a negative age counts as stale, and an age above maxAge counts as stale.

The real bug is in the cancelled branch of expansion. It sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. After that, whatever follows the chain still runs. That later code probably broadcasts or stores a result or resets the status, which would hide the cancel.

I'm adding a `return` right after `broadcastError`. I prefer that to restructuring the rest of the method, because it matches the early exit the other managers are getting. I still need to look at the code after the chain to confirm that nothing needed for cleanup gets skipped.

A test should cancel an expansion and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and no playlist result follows. A second test should cover loading near the maxAge boundary using the renamed timestamp.